The goods code dialog's window sizing in onStart has leftover clutter: a local Window variable that is never used, an import that exists only for it, and a redundant int cast on the width. Tidy this up without changing how big the dialog is or where it sits on screen.

In onStart, once getDialog() is non-null, the code fetches display metrics and assigns getDialog().getWindow() to a local Window that nothing reads. It then edits the attributes: width set to SizeUtils.getScreenWidth(), CENTER gravity, and the PopupWindowAnimation style. Finally it calls setLayout with the screen width minus dp2px(100) and WRAP_CONTENT height. I'll remove the unused local along with the android.view.Window import. The cast on the width also goes, since both operands are probably ints already; I should confirm the return types of getScreenWidth and dp2px so that dropping it doesn't break compilation.

The other leftovers in the method, like the DisplayMetrics that is filled but never read and the params.width later overridden by setLayout, stay as they are because this change is deliberately narrow. There is no behaviour to test. The thing to check is that the dialog still opens centered at screen width minus 100dp, wrapping its content height, with the same animation.